For rotated images, the reported image size is the size of a shrunken preview decode, not the real dimensions. A 4000x3000 photo at 90 degrees comes back much smaller than it should. Rotated images should report their true full-resolution size, with width and height swapped when the rotation is 90 or 270 degrees.

Right now the non-zero-degree branch works out an inSampleSize from swapped screen limits of 480 by 800. It decodes a subsampled bitmap with options1, rotates it with rotateBitmap, and then fills imageSize from bitmap.width and bitmap.height. Those are the dimensions after subsampling. With sampleSize 5 on a 4000x3000 image, the result is a fraction of the real size. The unrotated branch already reports w and h directly, so the two branches disagree.

I'll keep the decode and rotation as they are. The rest of this code may rely on them, and that still needs a look. The size will come from w and h instead, swapped when degree is 90 or 270, so 180 keeps the original order. The bitmap isn't needed afterward, so I'll recycle it to free memory. I should check that nothing reads bitmap after that point. The comment needs updating to say the decode is subsampled but the reported size is the full one. A test should feed 4000x3000 at 90 and expect 3000x4000. At 180 it should expect 4000x3000.